On the taste profile screen, the Add button and the "Show all" link under the section tabs don't take the user anywhere. Add should open the browser that matches the chosen section chip: regions, grapes or styles. Show all should open the full list that matches what the user is looking at. On the achievements tab that is the user's achievements. On the other tabs it is every style, region or grape they have tried in the current section. Without these, users can neither add to their profile nor see more than the preview.

In UserPreferenceActivity's setup, the styles, regions and grapes chips each get a click dispatcher and the subtitle shows the ratings count. Nothing there wires up binding.addButton or the upp_show_all view, so both controls probably do nothing today. The activity already keeps selectedSection, the checked chip's id. The view pager's adapter is a ProfileTabsAdapter, which can tell me which ProfileTab sits at the current position. Those two values are all I need to decide where each control leads.

For Add, I pick the browser class from selectedSection. R.id.regions leads to RegionBrowserActivity, R.id.grapes leads to GrapeBrowserActivity, and anything else falls back to StyleBrowserActivity, so styles is the default section. For Show all, I read the tab at binding.viewPager.getCurrentItem(). If it equals ProfileTab.ACHIEVEMENTS, I start TasteProfileAchievementsListActivity; otherwise I start TasteProfileListActivity. Both get "arg_user_id" from CoreApplication.getAppUserId() and "ARG_TASTE_PROFILE_TAB_ID" set to selectedSection. The list screen then probably uses that section id to choose its title and contents. I still need to confirm that both profile activities read exactly those extra keys. I use short lambdas here rather than new dispatcher classes like the chips use, because each control starts just one intent. The new imports are Intent, CoreApplication, ObjectTypeId and the two profile list activities.

Tests should pin down three things. Each chip's Add opens the matching browser: regions to RegionBrowserActivity, grapes to GrapeBrowserActivity, styles to StyleBrowserActivity. With the regions chip and the tried tab, Show all opens a list titled "Regions" that contains "Amber Valley North". On the achievements tab, Show all opens the achievements list, which contains "Amber Valley Cabernet".